Several toasts and framework calls in the app pass bare integers where Android expects named constants, such as a duration of 1 for a long toast or 0 for a short one. The FontAdapter copy and share guards do this too. Lint flags these calls, and some classes silence it by suppressing WrongConstant. The calls should use the framework's named constants so their meaning is clear and lint can check them. Behaviour must stay exactly the same.

In FontAdapter, the copy and share click handlers check whether the host activity's input is empty before acting. When the host is VERSION_ProNameFraActivity, the input is editText. When it is VERSION_FontFragActivity, the input is inputText. If the input is empty, they show "Enter Some Text" with a duration of 1 and return without copying or sharing. The 1 is Toast.LENGTH_LONG, so I replace it with that constant in all four places. Nothing about when the toast shows or what happens next changes.

The same pattern shows up elsewhere, so I fix it across the set. ResultAdapter has the identical toast. The bio adapters and VERSION_Bio_EditBioActivity use 0, which is Toast.LENGTH_SHORT. Once those are named, the @SuppressLint("WrongConstant") annotations and the comments explaining the raw 0 no longer have a reason to exist, so they go. Other raw ints get the same treatment: toggleSoftInput's 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, getSharedPreferences' 0 becomes Context.MODE_PRIVATE, and the 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. I could keep the suppressions and add comments instead, but that leaves lint unable to catch a real wrong value later. Named constants make the code explain itself.

I'm not changing any string, including the misspelled "Alredy Exists". A test should pin that an empty input still produces a long "Enter Some Text" toast and skips the copy or share. A lint run should show no WrongConstant warnings in these classes without suppression. The imports for the suppression annotation probably become unused and need a look.